On the swap detail page, when the platform fee is positive but the quote carries no fiat value for it, the fee row reads like "0.123 USDT(null)". The fiat part in brackets should show the page's usual placeholder instead of the literal word "null".

The fee text is built inside a string template. When the fee is zero or less, it shows "0 symbol(fiat 0.00)". Otherwise it formats the fee to 6 places and appends the fiat value in brackets. That value comes from q.swapCost.platformFee.vsAmount?.amount?.let { formatCharSequenceUp(...) }. If vsAmount or its amount is null, the let never runs and the expression is null. Kotlin then writes "null" inside the brackets. The outer ?: placeholderText only covers the case where the whole quote block is null, not this inner one.

The smallest fix is an elvis fallback to placeholderText inside the bracket. That matches the placeholder the row already uses when the quote is missing. I'd rather do this than hide the brackets, so the row keeps the same shape. A test should pin down three cases: positive fee with null vsAmount, positive fee with vsAmount present but a null amount, and the normal case, whose output should stay the same.